The signing-info view model no longer fits the current `BundleSource` contract. It exposes its bundle the old way and reads the reservation through a different navigation-argument helper than the other lease view models. It should build against the current contract and read the reservation the same way its siblings do.

Right now `SignRentInfoViewModel` declares its constructor parameter as `override val bundle`, which satisfies what `BundleSource` probably used to declare as a property. It then reads the reservation with a keyless `navArgs<ReservationList>()`. The contract has probably moved to a getter function, so the property override no longer fits. The lease view models also converge on `observeResult`, as `ChangeRentViewModel` already does. I'll make the parameter a private val, still pass it to `ArgsViewModel`, and override the getter to return it. Renaming the parameter isn't needed.

For the reservation, I'll keep the `reservationListLazy` handle and the delegated `reservationList`, because other code may reference the lazy. I'll only swap `navArgs` for a keyless `observeResult`. The edge case is whether a keyless lookup still resolves the `ReservationList` the screen is opened with, and I still need to check that. A test should pin down that the info query and the signing call both use the same reservation's id.